The "show seconds" switch on the analog clock customization screen no longer works against the current clock catalog, clock details model and fragment binding. Its listener still uses the old static catalog calls, reads and writes the clock details fields directly, and looks up the clock view under its old binding name. Sibling listeners for date, smooth seconds and battery percent have already moved to the current API. Turning the switch on or off should again save the second-hand setting for the current model and redraw the preview clock with or without its second hand.

Right now the listener's first mode handles the second-hand switch. When it is checked, it takes ClockCatalog.instance, stores the seconds flag for the fragment's model name, fetches that model's ClockDetails, sets showSec to true and rebuilds the preview through initAnalogClock. When it is unchecked, it fetches the details first, sets showSec to false and only then clears the stored flag. It then rebuilds with the seconds argument set to false. Both branches call ClockCatalog.setSecondsHandFlag and ClockCatalog.findClockFace as statics. They read fields such as clockFace, hourHand and smoothSeconds directly and take the view from getBinding().analogClock. None of that matches what the catalog, model and binding look like now.

The cause is that ClockCatalog is now a singleton object reached through INSTANCE. ClockDetails exposes its values through getters and setters such as getClockFace and setShowSec. The preview clock in the binding is now named myclockView. The other listeners on the same fragment already follow that shape, calling ClockCatalog.INSTANCE and using setShowDate and setShowBattery on myclockView. So this listener is the one left behind, and it probably does not build at all.

I could make the old call sites valid again by marking the catalog methods static and exposing the model fields as plain Java fields, or by renaming the view back to analogClock. I'd rather not. The sibling listeners already depend on INSTANCE, the accessor style and myclockView, so changing the model or layout to suit this one file would pull them apart again. Updating the call sites here keeps every listener on one API and leaves the catalog and layout untouched.

The behaviour has to stay exactly as it is. That means the same argument order to initAnalogClock, the fixed 0 and false in the sixth and seventh positions, and hourOnTop, showDate and smoothSeconds taken from the details. It also means the same event names for on and off, and the same asymmetric ordering between the on and off paths. The unused clockCatalog locals can stay, since they are harmless. findClockFace may be able to return nothing for an unknown model name, and a direct setShowSec call would then fail just as the old field write did. I'm keeping that behaviour as is; it still needs a look in the catalog. The new more-options sheet seeds this switch from the fragment's clock showSec and wires mode 0 here. So the setter on the details object has to be the same state that sheet reads the next time it opens. That is worth confirming.

A test should toggle the switch on and check three things: the stored seconds flag for the model is true, the details report showSec true, and initAnalogClock on myclockView receives true as its seconds argument with the other values taken from the details. It should also check that the "sec_arrow_on" event is logged. The mirror case should check that toggling off stores false, passes false and logs the "sec_arrow_off" event. Reopening the sheet should then show the switch in the state last chosen.